The account validation dialog binding, like the other hand-written binding classes beside it, does not line up with the androidx data binding base class. Its overrides carry short names that are unclear (w, u, k), it calls E() to ask for a rebind, and it looks up view ids through R.ViewIds rather than the standard R.id. It needs to implement the real ViewDataBinding contract so that it compiles and the framework can drive invalidation, pending checks, rebinding and variable assignment. The layout has no variables, so assigning one should always be declined.

Right now AccountValidationDialogBindingImpl builds a SparseIntArray that maps eight view ids to slots 1 to 8, with slot 0 being the root RelativeLayout. The constructor clears the root's tag, calls setRootTag and then w(). w() sets dirtyFlags to 1 and calls E(). u() returns true whenever dirtyFlags is non-zero, and k() clears the flag under the lock. The ids come from R.ViewIds. None of these method names mean anything to ViewDataBinding. Its lifecycle runs through invalidateAll, hasPendingBindings, executeBindings and requestRebind, and resources sit under R.id. So these methods probably do not override anything, the id constants probably do not resolve, and the class would not satisfy the abstract base.

The fix is to rename each member to its framework name. w() becomes invalidateAll, u() becomes hasPendingBindings, k() becomes executeBindings, and the call to E() becomes requestRebind. The id lookups switch to R.id. The @Override annotations already present will then make the compiler confirm each match. I also need setVariable, which the base class probably declares abstract. This layout binds no expressions, so the honest answer is to return false for every variableId. Accepting a variable would hide a caller's mistake. I am keeping the behaviour otherwise identical: dirtyFlags still starts at -1, so the pending check reports work before the constructor runs invalidateAll, and invalidateAll still lowers it to 1. The class Javadoc and the field comment name the old methods, so they have to be reworded or they will point at names that no longer exist.

The sibling bindings have the same problem and need the same edit. AddNewButtonBindingImpl, VehicleCardBindingImpl and ResetPasswordBindingImpl all use R.ViewIds and the w/u/k/E names and all lack setVariable. ResetPasswordBindingImpl also imports ViewBindingAdapters from a package that has to move to app.validation. Some new bindings, such as the activity_login frame container, are written directly against the framework names. I still need to check whether the part of this class between hasPendingBindings and executeBindings already overrides onFieldChange correctly, and whether any caller still calls the old short names.

A test should inflate the layout and check three things. The eight id-mapped views must land in the slots the comments describe. hasPendingBindings must be true right after construction and false after executePendingBindings. setVariable must return false for any id. The other bindings deserve the same pending-flag and setVariable checks.